Tapping the noble button, or the landscape guardian button, in the protector rank area does not reliably open the noble tab of the rank list. The controller passes a generic level constant to the global service, while other entry points are moving to the rank list's shared tab identifiers. The click report also goes through its own logger instead of the shared business reporting helper. The controller still uses the old field on queued protector signals and the old registration calls on the SVGA play queue. It should compile against the current APIs and send users to the noble tab.

In onClick, when the id is R.id.btn_noble or R.id.layout_lanscape_guardian_btn, the controller fetches GlobalService from ServiceRegistry. If that service exists, it calls setLevel(ConfigConstants.ENTRY_LEVEL, false). For btn_noble it also sends a ClickEventJsonBuilder event. For both ids it then logs "clk_mob_game_2_98" through ClickStatsLogger. Elsewhere, the SVGA signal handler casts signal.payload to ProtectPayModel, and only when the player is non-null. The play queue is hooked up with register() and unregister() around the controller's lifetime.

The level constant is the wrong kind of argument. The keyboard view holder and the auditorium controller are moving to the tab identifiers on SolneNiaLongClickEvent in the ranktab package: TAB_NOBLE for the noble entry and TAB_GUARDIAN for the guardian default. So this controller should pass SolneNiaLongClickEvent.TAB_NOBLE too. That keeps every noble entry point landing on the same tab, and ConfigConstants is no longer needed here. The landscape guardian button shares this branch, so it also opens the noble tab. I keep that as is rather than splitting the branch.

For reporting, I replace ClickStatsLogger.logClick with BusinessUtil.reportClick and keep the same event id. The ClickEventJsonBuilder call for btn_noble stays. The signal payload field is now object, so the cast reads signal.object, and the null check on the player stays. Signals that arrive before onViewCreated are still dropped. The queue calls become register2 and unregister2, and their pairing between view setup and teardown does not change. I am not sure why those names carry the suffix. I still need to check the queue class and confirm that the two calls pair up and do not double-register with anything else.

A test should pin down a few things. Clicking either button with GlobalService registered calls setLevel with the noble tab id and false. With no service registered, nothing throws. "clk_mob_game_2_98" is reported once per click through the new helper. A protector signal played while the player exists is added to it as a ProtectPayModel.